In VoiceRecorder, the duration lookup and playAtVolume use opaque local and parameter names such as create, f, i and i2. This makes the volume math and player handling hard to follow. Rename them to describe what they hold, with no change in behavior.

The duration method creates a MediaPlayer from the output file, returns 0 if creation fails, reads getDuration, and releases the player. Its local is named create, which reads like a verb rather than the player it is. playAtVolume takes an int i and an int i2. The comment explains that the ratio of current to maximum stream volume goes to both channels. The code itself says neither, because the ratio is stored in f. I want names that match the comment: player, volume, maxVolume and ratio.

This is a rename only, so the null check, the release call, the float division and the setVolume/start order all stay as they are. Renaming Java parameters does not affect callers, because they pass arguments by position. Nothing else needs to change. A call of playAtVolume with 5 and 7 should still give setVolume with about 0.71 on both channels, followed by start.